Event-bus calls across the app go through an opaque accessor, `ma.d.b()`, with one-letter methods `e`, `i` and `k`. This covers posting, registering and unregistering. Readers can't tell what each call does. These call sites, including EventTipActivity, should use the standard greenrobot EventBus API by name, and behaviour should stay the same.

In EventTipActivity the bus is reached through `ma.d.b()`. `e(...)` posts the `EventFilter("CREATE_EVENT")` in onBackPressed when `type` is "publishSuc". `i(this)` in onCreate and `k(this)` in onDestroy bracket the subscription. The names say nothing. Judging from the call pairing, `b()` is probably the shared default bus, `e` is post, `i` is register and `k` is unregister. I should confirm that mapping against the `ma.d` class before swapping anything. The same pattern appears in many popups, listeners and activities, so the replacement has to be applied everywhere and not just here. That includes places that pass the bus instance itself, such as `postClosePagesEvent`.

I'll call `EventBus.getDefault()` directly, with `post`, `register` and `unregister`. This is better than adding another wrapper with clearer names, because the library API is already self-explaining. Ordering must stay the same. Register still runs right after `super.onCreate`, and unregister still runs before `super.onDestroy`. A test should check that a CREATE_EVENT filter is delivered only on back when the type is "publishSuc". It should also check that `onMessageEvent` stops receiving events after destroy.